On the post detail screen, finishing a login while the post is missing or not yet loaded makes the screen's login handler throw. After a login, the favour count the screen keeps also stays stale. The screen's web view is never released when the screen closes. The handler should do nothing when there is no post, and the kept count should follow the server.

Today onEventMainThread(OffsetBean) reacts to offset 6 by pushing the account to the page through jsUtils.setjsRequestAccount() and fetching the favour state again. It does this whether or not postInfo has been set. If the post fetch has not finished, or the server said the post does not exist, postInfo is probably null, and the refresh dereferences it, for example in postInfo.setFavouredByUser on the "login" path. EventBus then reports the subscriber as having thrown. With no post there is nothing to refresh, so I guard on postInfo != null in the same condition as the offset check. A null check deep in the callback would be later and easier to miss. I also update the comment to say this.

On the "login" response path, only the favoured flag is copied into postInfo. The count goes straight to tvInputRemainder, so later favour toggles would count from a stale number. I copy getFavourCount into postInfo as well. onDestroy unregisters from EventBus but leaves myBaseWebview alive, so I destroy it there. A test should open a detail for an unknown post id and post OffsetBean(6). It should then check that no SubscriberExceptionEvent names that activity.